In the home screen's save-search flow, several presenter methods and a settings check have names that say something different from what they do. One name says it opens a search, but it shows the save prompt. Another mentions a location search, but it saves the search. The check reads like an old-version alert toggle. The names should match the behaviour so the alert flow is easier to follow.

In HomePresenter, `openListingsSearch` does not open any search. It only calls `homeView.showSaveSearchPrompt`, and its parameter is oddly named `httpSearch`. `onLocationSearchRequested` carries a doc comment saying it continues setting an alert once notifications have been dealt with. It calls `homeView.saveSearch` when the search is non-null, so it has nothing to do with location. In HomeModel.AppSettings, `shouldToggleOnOldVersionAlert` always returns true, and its comment says a pending search always resumes. I rename these to `promptToSaveSearch`, `continueSavingSearch` and `shouldResumePendingSearch`, and rename the parameter to `listingsSearch`. Bodies stay the same, including the null guard.

The callers have to be updated too. These are the recent-searches lambda, whose doc comment should now say the save prompt opens, and three sites in HomeFragment: the notification-settings result, the resume path and the "not now" button. Other callers of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the names. It is worth pinning that a null search saves nothing and that a non-null one reaches `saveSearch`.